The apply-order and approval screens decide what to show by comparing an order's status against bare numbers such as 0, 1, 2 and 9. Nothing in that code says what each number means. The same codes are repeated across adapters and detail activities, so it is easy to misread them or to change one place and miss another. I want every status check to refer to named approval states that live in one shared place. The labels, colours, seals and button visibility should stay exactly as they are now.

In the adapter that lists apply orders, the status label comes from a switch on useOrder.getStatus(). Case 0 shows the un_approve text and colours, 1 shows approved, 2 shows sending, and 9 shows no_approved, with 2 and 9 sharing the warning colours. Any other value leaves the label untouched. The behaviour is correct. The trouble is that the meaning of each code exists only in a comment and in the string resources, and the same numbers appear again in MyApprovesAdapter and in the borrow, return and HC-out approval detail activities.

I am using a shared ApproveState holder in the model state package, with int constants UN_APPROVE_VALUE, APPROVED_VALUE, SENDING_VALUE, SENDED_VALUE, COMPLETED_VALUE and NO_APPROVED_VALUE. The switch case labels need compile-time constants, so these have to be static final ints. An enum would force a conversion at every switch and comparison, because getStatus() returns a plain number. Each constant must keep exactly the number it replaces: 0, 1, 2, 3, 4 and 9. If any of them is off, a case label silently moves to a different status.

In this adapter I only import the holder and swap the four case labels; the case bodies and the switch on useOrder.getStatus() are unchanged. The other callers need the same treatment. MyApprovesAdapter groups sending, sended and completed under the approved label. The detail activities show buttons only for the un-approve state and pick the approved seal for values 1 through 4, so they must keep matching that same set of four constants. Other screens that still use raw status numbers probably need a look too. Because two constants with equal values in one switch would not compile, that gives some protection. A test is still worth writing: it should check each constant's numeric value and that codes 0, 1, 2 and 9 still produce the same label text and colours as before.